The response-handling callback reads the HTTP status by reaching directly into the response wrapper's `response` field (`rsp.response.code()`, and in a few places the whole `rsp.response` object). That field is no longer accessible from outside the wrapper, so this callback stops compiling and still relies on the wrapper's internals. The callback should use the wrapper's public accessors for the status code and the underlying HTTP response. Every request kind must still route to the same events and set the "newly registered" flags exactly as it does today.

The callback is one large switch on `kind`. Each branch casts `data` and `owner`, reads the HTTP status, and posts an event on an `EventBus`. Almost every branch gets the status through `rsp.response.code()`. The PaymentFingerprint and PaymentChallenge branches do the same to decide whether the result is new, setting `newlyRegistered` when the code is 204. Cases 25, 27 and 28 are different: they copy `rsp.response` into a local `Response response` and call `response.code()` on it.

The reason for the change is that the wrapper's `response` field is closing off, and other files are changing alongside this one. Reading the field directly was already fragile, since the callback depended on how the wrapper stores its HTTP response. The wrapper already has the accessors `code()` and `raw()` for this, and going through them means the callback no longer cares how the wrapper is built inside.

For the plain status reads I switch to `rsp.code()` instead of `rsp.raw().code()`. It is shorter, and it is the accessor meant for this. I still need to confirm that `code()` returns the underlying HTTP status and is not some derived value. The comment in the fingerprint branch says its flag reads the raw HTTP code, not the resolved status the switch uses, so I want that flag to keep meaning the same thing. If `code()` simply returns the raw response's code, `rsp.code() == 204` keeps the existing behaviour. If it does not, that branch should use `rsp.raw().code()` instead. I will check the wrapper before settling this.

In cases 25, 27 and 28 the local variable is declared as `Response` and only `code()` is called on it in the lines I touch. So `rsp.raw()` is the natural replacement: it hands back the underlying HTTP response object, which is what the field held. I have to confirm that the `Response` type imported in this file is the raw HTTP response type that `raw()` returns, and not the wrapper type. A mismatch there would be a compile error rather than a silent bug, but I should still check it. I am leaving these three branches holding the raw response instead of collapsing them to `rsp.code()`, in case the rest of each branch uses the local for more than the status.

Beyond this file, I should search the project for any other direct reads of `.response` on the wrapper. Each of those needs the same treatment, or the build breaks once the field is gone. Nothing else in these branches changes: the casts, the bus lookups, the status cases and the events posted stay as they are, and `rsp.body()` was already read through its accessor.

A test should feed the callback fake responses and assert which event is posted for each `kind`. It should cover at least 200 and a non-matching code for a simple branch, to show the status dispatch still works. For the fingerprint and challenge branches it should check that a 204 posts the event with `newlyRegistered` true and a 200 posts it false. It should also run one of the ticket cases (25, 27 or 28), to confirm that the path going through the raw response still reads the correct status.